The statistics list adapter is hard to read and maintain. It decides whether a group row is a category, a type or a goal by comparing against bare numbers 0 and 1, in several places. Only a comment explains what those numbers mean. It also uses vague variable names like a throwaway "tempstring" or "view1", and it assigns initial values that are never used. I want this adapter cleaned up to match the tidy-up going on in the other list adapters. The list-order kinds should be named in the code and the variable names should say what they hold. What users see must not change.

The adapter looks up the real group kind with `VM.statistic_listorder[groupPosition]` and then branches on `realposition`. In the group view it checks `realposition == 0` for a category row, which swaps in localized names for `VM.CATEGORY_OTHERS` and `VM.CATEGORY_TRANSFERFEE`. It checks `== 2` for goals. A `switch` with `case 0` and `case 1` picks which max sum scales the percent bar. The same `== 0` and `== 1` tests appear again in three child-view click handlers, where they build the SQL `condition` by category, by type or otherwise. The only key to these numbers is the comment "0 = category, 1 = type, 2 = goal".

The problem is the repeated literals. Someone who touches `statistic_listorder` has to find every place that hard-codes 0 and 1, and the branches in the chart handlers are long enough that it is easy to miss one. I want the category and type kinds named in VM as `statistic_category` and `statistic_type`, and every comparison in this file to go through them. Their values have to stay 0 and 1, matching what `statistic_listorder` holds today, or rows will be classified wrongly. Because the `switch` uses them as case labels, they must be compile-time constants, so they have to be `static final int`. A plain static field would not compile there, which rules out the mutable-field style some VM members probably use. The goal branch keeps its `realposition == 2` test in this pass, so the comment stays accurate as written.

The local cleanups follow the pattern of the neighbouring adapters. `tempstring` only ever holds the display name of a category, so I rename it `category`. I also drop its empty-string initializer, because it is assigned before it is read inside the category branch and is never used outside it. The reused `s` for the two money labels adds nothing, so I pass `VM.formatMoneyDecimalPoint(...)` straight into `tv_money.setText` and `tv_premoney.setText`. `view1` is the rate TextView, so it becomes `tv_rate`, matching its id. `int gap = 0` loses its dead initializer.

There are edge cases to watch. Removing the initializers on `category` and `gap` puts Java's definite-assignment check in charge. If any path reads `gap` before assigning it, the compiler refuses the build, so I don't have to guess. `category` is used only inside the branch where it is set. The renamed `tv_rate` must not shadow or clash with another local of that name in the same method. The anonymous click handlers also reference `realposition` and `si`, so those have to remain final or effectively final, and I leave them untouched.

Other files need changes as well. VM has to define the two constants, and anything else that writes 0 or 1 into `statistic_listorder` would ideally use them too. That still needs a look, but it does not affect correctness as long as the values match. The sibling adapters are getting the same treatment: parameter renames from `arg0` to `position`, clearer layout variable names, and dropped redundant locals. Keeping this file consistent with them is part of the point.

Behaviour should be identical, so a test should pin down the equivalence. The constants must equal 0 and 1. A category row named `VM.CATEGORY_OTHERS` or `VM.CATEGORY_TRANSFERFEE` must still show the localized string followed by "(count)". The percent-bar scale must still use `category_max_sum_out` or `type_max_sum_out` for the right kinds. The chart condition strings built for a category row and for a type row must be byte-for-byte what they were before.